The tenant quota PO (`RsRelTenementQuotaPo`) only carries ids and timestamps. It has none of the actual quota limits, such as host, vCPU, memory, disk, network and elastic IP counts. Its `tenementId` type also seems out of step. Quota data cannot be read or written through it until it matches the table's real columns.

Right now `RsRelTenementQuotaPo` has only `createTime`, `platformId`, `quotaId`, a `String tenementId` and `updateTime`, in alphabetical order. It is a Lombok `@Data` bean mapped to `rs_rel_tenement_quota`, so any quota values the table holds have no field to land in. I'm adding the limit fields: `cloudHostCount`, `vcpuCount`, `totalMemorySize`, `cloudDiskCount`, `cloudDiskSize`, `networkCount` and `elasticIpCount` as `Integer`, plus `loadBalance`, `securityGroup` and `remark` as `String`. I'm also reordering the fields to follow the column order (id first, timestamps last) and adding a Chinese class comment, to match the other POs I'm reworking.

The risky part is changing `tenementId` from `String` to `Long`. The resource and tenant-region POs keep `tenementId` as `String`, so there is an inconsistency. I need to check the actual column type and every mapper and caller that sets or compares this field, because they probably pass strings today. Mapper XML result maps and insert/update statements will need the new columns too. A test should round-trip a quota row and confirm that every limit field and the `Long` tenant id map correctly.